Two problems with the push and deep-link coverage in the account jobs test.

First, the test does not exercise push the way it really arrives. It builds the push receiver by hand and calls its handler methods directly. Push should come in as a broadcast from the push service, so the manifest registration, the intent actions and the extras are covered too.

Second, the test only covers a deep link that cold-starts the main screen. A link opened while the app is already running must also open the medicine it names. Today nothing checks this.

Right now job50_pushAndDeepLink creates an AliPushReceiver and calls onNotification with a Collections.singletonMap carrying msgType Chat. It then calls onNotificationOpened twice with JSON strings, once for an Ads/Url notice and once for an Article. That ties the test to the receiver's Java method signatures. It skips the parts that break in practice: whether the receiver is declared for the right actions, and whether it reads the title and the extra map from the intent the way the push service sends them. If someone renames or reshapes those methods, the test breaks even when push still works. If someone breaks the manifest entry, the test still passes.

I want the test to act as the push service does. I'll add a small static helper, push(action, extraMap). It sends a broadcast with the given action, limited to the app's own package with setPackage, and adds a "title" extra plus an "extraMap" extra holding the JSON string. After sending, it calls idle() so the receiver and any screen it starts get to run. The chat case uses "com.alibaba.sdk.android.push.RECEIVE", and both opened cases use "com.alibaba.push2.action.NOTIFICATION_OPENED". Sending extraMap as a JSON string for the arrival case too, not a map, keeps the helper uniform. I still need to check that the receiver's broadcast path parses a string extraMap for message arrival as well as for notification-opened. If it expects something else for arrival, the isUnRead assertion will show it. With direct calls gone, the AliPushReceiver and Collections imports are no longer used, and I'll drop them.

The assertions stay the same. The chat message marks the app unread. The Ads notice starts a page whose "url" extra is helpCenter.htm. The Article push opens DiscoveryDetailActivity showing the expected article text.

The second gap is a deep link that arrives while the app is running. Today the test resolves the hihealthy link through queryIntentActivities, checks that MainActivity handles it, starts MainActivity with it, and checks that MedicineDetailActivity shows the named medicine. I'll keep the MainActivity that start returns. Then I'll point the same link at a different item, executeTypeId=MedDetail&itemFlow=M3, and deliver it as the system would.

How the system delivers depends on MainActivity's launch mode. If it is single task, the system hands the link to the existing instance through onNewIntent. Otherwise it starts a new instance. So I'll branch on the resolved activityInfo.launchMode rather than hard-coding one path, which keeps the test correct if the manifest changes. In the single-task branch I'll call Instrumentation.callActivityOnNewIntent on the kept main screen, then settle() so whatever it posts gets to run. In the other branch I'll start MainActivity again with the link. MainActivity probably reads the link only in onCreate today. If so, the single-task branch will fail until MainActivity handles new intents too, and that is the behaviour I want to pin down. I still need to look at how MainActivity processes the link.

The test should pin down that the second link opens MedicineDetailActivity showing "布洛芬缓释胶囊". That proves the screen used the new link's itemFlow and did not reuse the first medicine. It should also pin down that each push action, arriving as a real broadcast, has the same effect the direct calls had before.